The album repository no longer builds against the current bean and cache APIs. Reading a null response body when deciding whether to retry the play URL is a compile error, and offline album loading reads the cache through a call that does not match the one used to save it. It should compile, handle missing response bodies without crashing, and serve the saved album list when offline.

In the play-URL retry loop, body comes from response.data and can be null. The success branch checks body != null, but it then returns response.data, which is still typed as nullable. The else branch is also reached when body is null, and there it reads body.canRetry directly, so it does not compile. I make the check body?.canRetry == 0. A null body then compares as not equal to 0, so it falls through to the next attempt instead of stopping early. That matches the comment that only a server answer with canRetry == 0 stops early. For the return value I add a fallback to the local mediaData rather than forcing it with !!.

In the album video list loader, the online path saves with getPlayConfig().saveVideoList(albumID, ...). The offline path reads through getAlbumMediaData, which does not pair with that save. I read with getVideoList(albumID) instead, so offline mode returns exactly what the last successful fetch stored. That may be an empty list, because a null albumMediaData is saved as one. The success return gets the same fallback to the ServiceVideoListWrap already built. A test should cover three cases: a null body keeps retrying, canRetry 0 returns null, and an offline load returns the list saved for that album.